The ad managers and related classes hard-code numeric scene types and platform ids, such as 800000 for short video and 800001 through 800003 for its platforms. The same numbers are repeated across many files with nothing to say what they mean. They are easy to mistype and hard to keep in sync with the cloud config. The wanted outcome is a single named source for these values, with runtime behaviour unchanged.

Right now ShortVideoDiscourageManager passes 800000 to the DiscourageManager constructor as its scene type. platformCreator then switches on adCloudMeta.getId(): 800001 builds an AdMob interstitial platform, 800002 an ADX interstitial and 800003 an AdMob native platform. The other managers do the same with their own bare numbers: 400000, 500000, 600000 and 700000. Splash also has bare cache-size and timing literals, and AdCloudMeta defaults its show type to 100001. Nothing ties these values together, so a typo compiles without complaint. It would only show up as a cloud entry that silently gets no platform.

I'm collecting them as compile-time constants in one shared config class, AdLoadConfig, and not as per-manager private constants. The ids are shared across managers and with AdCloudMeta, so per-manager copies would duplicate them. Java switch cases need compile-time constants, so the values must be static final primitives, not values loaded at runtime. Each constant must keep exactly the current number, or existing cloud payloads stop matching. A test should check that each id maps to the same platform class as before, that unknown ids still take the default branch, and that the scene type passed to the superclass stays 800000. The remaining managers and callers need the same replacement.